WavyUnderlineSpan refers to helpers by names that do not match the rest of the codebase. Its synthetic defaults constructor and its Companion take a DefaultArgsMarker. Its dp-to-pixel conversions go through DimensionUtils. The related animator listener also calls expand and collapse update hooks directly on ExpandableTextView, but those hooks live on its companion and the collapse one has a different name. These references need to point at the shared marker type and the existing utility class so the span and its neighbours build and behave as before. The wavy underline should still draw with the same defaults and measurements.

Right now WavyUnderlineSpan's synthetic constructor takes an int defaultConfig bitmask plus a DefaultArgsMarker. Each set bit swaps one argument for its default: bit 1 picks -16777216 for color, bit 2 picks 1.0f for amplitude, and so on. The nested Companion also takes a DefaultArgsMarker. In the draw routine, every conversion goes through DimensionUtils.dpToPx: the 0.3f vertical pad under the descent, the amplitude, the wavelength and the stroke width. These two names are probably not what the rest of the project uses. The standard marker for default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker, and the dpToPx helper other code calls appears to live on BundleUtils.

I plan to switch both marker parameters to DefaultConstructorMarker and import it. I also plan to route the four dpToPx calls to BundleUtils.dpToPx. I will not add a local marker class or a wrapper around DimensionUtils, because that would leave the span out of step with callers that already pass the shared marker. Before relying on BundleUtils.dpToPx I still need to confirm it takes and returns a float and uses the same density math. Otherwise the underline's offset and thickness would shift.

The animator listener has the same kind of problem. Mode 0 should call ExpandableTextView.Companion.onExpandAnimationUpdate, and every other mode should call Companion.onContractAnimationUpdate instead of a collapse method on the class itself. A test should build the span through the no-arg path, where the mask is 31 and all defaults apply, and check the resulting fields. It should also check that stroke width and the vertical offset come out in pixels as before for a known density.